On the collections list, removing a collection from the swipe menu and then scrolling on makes a later collection disappear. The next page starts one place too far, so that item is never shown. After a removal, scrolling to the end should still list every remaining collection once, in order.

The collections screen pages through the server's list as the user scrolls. The next request is probably positioned by a count of rows already fetched or by a page number. When a row is taken away with the swipe menu's 删除, the server's list shrinks by one, but the screen still asks for the next page at the old position. The first item that should open the next page has slid back into the previous page's range, and it is skipped. I want the next page's position to follow what the list really holds after a removal. Another option is to reload the whole list from the start. That would cost the user their scroll position. It would also hide the paging bug rather than fix it. I still need to check how the adapter and the request offset are kept in step, including after several removals in a row.

To pin this down, I set up one schedule plus eleven other collections, which is enough to need more than one page. Then I remove the top row and wait for the 已取消收藏 toast. After scrolling to the end, exactly eleven rows should remain. Their order has to hold too: 事项10 first, 事项1 tenth and 冬季年会 last. Nothing near the page boundary should be lost or doubled.